The money transfer screens build their portal request URLs by gluing raw values into the query string. Credentials or names that contain characters such as +, & or # get mangled on the way out. A retailer whose password is "suresh&123" cannot register beneficiaries or transfer funds, and a beneficiary named "Kiran & Co" gets saved under a truncated name. Every value the app sends to the portal should arrive exactly as the user typed or stored it. The tests should use accounts and names with these characters so that a regression shows up.

Right now the DMT fragments concatenate strings to build every request. In AddNewBeneficery, B_Register, B_OTPVal and B_ResendOTP insert the stored UserName and password, the account number, IFSC, remitter id and mobile straight into the URL. The only escaping is on the beneficiary name, which gets `replaceAll(" ","%20")`. ShowBeneficeryDetails does the same for Fund_Transfer, B_Delete and B_DeleteVal. A password like "suresh&123" therefore splits into `password=suresh` plus a stray `123` parameter. A "+" turns into a space on the server side, and a "#" cuts the query off at the fragment. The portal then answers "Invalid user name or password", or it stores "Kiran " where the user entered "Kiran & Co".

The cause is the same everywhere: values go into the query unescaped. I'll wrap each dynamic piece in `Uri.encode`, which these files don't import yet. That covers credentials and also ids, amounts, OTPs, tmode, account and IFSC. Those are usually digits today, but they come from user input or server responses, and escaping them costs nothing. The space-only `replaceAll` on the name goes away, because `Uri.encode` already turns spaces into %20 and also handles &, + and #. Doing both would double-encode the % sign. I'm keeping the existing string-building structure and the `doRequestwithGET` calls as they are. Moving to a POST body or a URL builder would touch WebService and the server contract, and it isn't needed for this.

One edge case is trimming. The old code trimmed the account and IFSC but not the name, and I'll keep that exactly as it is. Another is that `Uri.encode` leaves unreserved characters such as letters, digits, "-", "_", "." and "~" untouched, so ordinary values produce the same URLs as before. Other screens, like login, recharge and the remitter search or registration flows, probably build URLs the same way and still need a look. The test data changes below exercise them too, so they probably have to be fixed alongside this.

For the tests, I'll change the fixture credentials to contain awkward characters: ravi gets "ravi+123", suresh gets "suresh&123", and dinesh gets "dinesh#123". The fake portal presumably has to be seeded with the same values. In this test class, the direct `call(...)` helper builds URLs by hand, so its query strings need the percent-encoded forms, "ravi%2B123" and "suresh%26123", both for balancecheck, dmtapi and changepass and inside transferFromThePortal. The `login(...)` helper keeps the raw passwords because it goes through the UI.

The beneficiary test should type "Kiran & Co" instead of "Kiran Rao". It should then assert that the verified row's lblAccountHolderName reads "Kiran & Co" back. That proves the ampersand and the spaces survived the round trip, not only that the status flipped to VERIFIED.

The existing scenarios keep pinning the behaviour end to end. The DMT registration flow should still debit the fee, with the portal showing 4900.00 for ravi. The remitter registered by suresh should be searchable on the portal. A portal-side transfer should still work with the encoded password. After changepass, a refresh should show the invalid-credentials snackbar. Taken together, the tests fail whenever an exercised request leaves a password or the beneficiary name unencoded.